When the outline screen opens with a file path, the loading indicator can stay visible after the file finishes loading or fails. Showing the outline again can also stack duplicate pages on top of the old ones. The screen should always clear its spinner and show exactly one copy of the outline.

In the file-path branch, the coroutine started with lifecycleScope.launch just calls loadPptFile with the file name taken after the last slash. Nothing there turns loading off afterward. If loadPptFile throws, or some return path inside it never calls setLoading(false), the spinner stays up. I will wrap the call in try/finally and call setLoading(false) in the finally block, so it runs on success, on an exception and on cancellation. I'm not adding a catch here, because error reporting probably belongs inside loadPptFile and I don't want to hide failures. Whether loadPptFile already calls setLoading(false) on some paths still needs a look. Calling it twice should be harmless.

The rendering method inflates the cover page and the following pages into binding.llOutlineContainer without clearing it first. A second render appends a full duplicate set. Calling container.removeAllViews() before inflating makes rendering idempotent. A test should check that loading is off after both a successful load and a failing one. It should also check that rendering twice leaves the child count equal to rendering once.